Speakers and media libraries in the menu list show up wrong. When a device is discovered or changes, the list seems to do the opposite of what it should. Newly found devices should appear, and devices that change should refresh their existing entry instead of being added again.

The fragment gets device events through its listener callbacks. Each callback posts a Runnable that calls into the adapter, guarded by adapter != null. The earlier pair of callbacks, probably the "updated" notifications for renderers and servers, call adapter.addSpeaker and adapter.addLibrary. The later pair, probably the "added" notifications, call updateSpeaker and updateLibrary. The wiring looks crossed. A changed device is likely appended a second time, and a new device is likely passed to an update that probably has no entry to match, so it never appears.

The fix is to swap the calls in those four Runnables. Nothing else in them needs to change: the null check and the posting stay as they are. I still need to check which callback each block belongs to and confirm what the adapter's add and update methods do with unknown or duplicate entries. A test should check that discovering a renderer or server adds exactly one row, and that a later update for the same device changes that row without adding another.